The swipe-and-pull list has three bugs. When it is inflated from XML, it gets two pull-to-refresh headers instead of one. Closing a swiped row can silently fail: the row is not scrolled back whenever the tracked current item happens to be null, even though a valid row was passed in. A pull that was cut off mid-gesture can leave a stale start point, so the next pull measures from the wrong place. All three should behave correctly.

The two-argument constructor delegates to the three-argument one with defstyle 0. That constructor already calls initHeader, but the two-argument constructor then calls initHeader(context, attrs) again. On the XML inflation path the header is therefore set up twice and a second header is added. The fix is to drop the extra call so that only the three-argument path initializes the header. I'll update the doc comment to match. hideRight(View item) guards on currentItemView instead of on its own argument. So it does nothing when currentItemView is null even if item is valid. If currentItemView is non-null but item is null, it would dereference null at item.getScrollX(). Guarding on item itself is the right check, because item is what gets posted to the ScrollHandler.

On ACTION_DOWN the start point is recorded only if touchRecorded is false. touchRecorded is cleared only at the end of a vertical gesture. A gesture that ends some other way, for example a horizontal swipe or a cancel, probably leaves it set, and the next pull keeps the old touchStartY. I'll reset touchRecorded at the start of every ACTION_DOWN rather than hunting down every exit path, and keep the existing reset at gesture end. Tests should check three things: inflating from attributes yields exactly one header; hideRight scrolls a given row back to 0 while currentItemView is null; and after an interrupted gesture, a new down at the top records a fresh touchStartY.